The calculator-app list built from installed apps carries only a component name, a label and a calculator flag, so the picker has nothing to draw next to each entry. Each app's own launcher icon should travel with its entry, so users can recognise apps at a glance.

Right now the loop over resolved activities builds each CalculatorApp from componentName, label and isCalculator, and nothing from the app's icon is kept. The ResolveInfo is already at hand, so I can call loadIcon with the context's PackageManager and turn the result into a small bitmap, 72 by 72, using the drawable converter. I wrap it in the bitmap holder the UI can paint, and pass it as a new fourth constructor argument. CalculatorApp's constructor and every caller that builds one need a look and an update.

Loading an icon can throw, for example on a broken drawable or a package uninstalled mid-scan. One bad icon must not drop the entry or abort the whole list, so I catch Throwable and fall back to null. The UI then has to tolerate a missing icon. While here, I also move the super(2, continuation) call to the top of the constructor, before the fields are assigned. A test should pin down that an app whose icon fails to load still appears, with a null icon.